In the daily package booking list, rows get mixed up when I scroll. The quantity I type for one package shows up on another package further down. The calculated amount, package total and preferential price fields can also show numbers that belong to a different package, especially when a server reply comes back after I have scrolled. Separately, a package whose image URL is an empty string makes the list crash instead of just showing no picture. Each row should only ever show its own package's input and results, and a missing image should not crash anything.

The adapter's getView reuses convertView and its ViewHolder, as a BaseAdapter should. Right now it only overwrites the descriptive fields: name, count, end date, arrival date, remark and image. It never touches the quantity EditText or the three result views: mItemPackageBaohuoTvGoodsration, mItemPackageBaohuoTvGoodssumNumber and mItemPackageBaohuoTvGoodspreferentialPrice. A recycled row therefore keeps whatever the previous package left there. sendPackageCount makes this worse. Its listener captures the ViewHolder, not the package, and when a reply arrives it writes PeiHuoJinE and PackageNumberSum into whichever package that holder currently displays. If the row was recycled in the meantime, the numbers land on the wrong package.

I will tag the EditText with the package number as a string. In getView, when the tag differs from String.valueOf(result.getPackageNo()), the row is being bound to a new package. In that case I set the new tag, clear the text, and reset the three result views to "0". When the tag matches, I leave everything alone, so a plain rebind from notifyDataSetChanged does not wipe what the user just typed. In the network callback I compare the same tag against the packageNo the request was sent for, and return early if they differ. That drops stale replies before they reach the views. The parameter packageNo has to become final so the anonymous listener can read it.

I prefer this to keeping a position-indexed map of typed quantities and results. A map is more state to keep in sync when mData changes, and the tag check is enough to stop the cross-talk. Using String.valueOf on both sides keeps a null package number consistent: it becomes "null" and still compares equal to itself. One thing I still need to check is whether the EditText has a TextWatcher that sends a request on change. If it does, setText(null) during binding might fire it, and that path should handle an empty string.

For the image, Picasso rejects an empty path but accepts null, so I will pass null when getImageUrl() is null or empty. A test should scroll a list longer than the screen after typing a quantity, and check that the new rows start empty with zeroed results. It should also deliver a delayed reply for a row that has since been rebound and check that the reply is ignored. Finally, it should bind an item whose image URL is "" and check that nothing crashes.